The login screen's view model does not yet give the screen a way to record what the user types into the credential fields, to sign in with e-mail and password, or to open the forgot-password link. The login screen needs these actions so the user can sign in or recover an account.

Right now LoginViewModel holds state like email and country, plus an init block that launches independent work. The screen has no entry points to forward field edits, submit credentials or follow the forgot-password link, so it cannot drive the view model. The neighbouring view models are getting similar thin public methods. ForgotPasswordViewModel gets onEmailValueChange and recoverPasswordClicked, and InfoBadgeViewModel gets navigateTo. I'll follow that shape and keep the logic in existing helpers.

updateFieldValue hands the field and value to CredentialInputHandler. login launches EmailLoginCoroutine in viewModelScope, so it is cancelled when the view model is cleared. onForgotPasswordClick calls navigationHandler.navigateWithArgs with loginScreen.forgotPasswordLink and passes the current email.value under the "email" key, so the user doesn't retype it. I still need to check how an empty or null email.value behaves there.

Tests should pin down that a field update reaches the right field, that login results in navigation or posted field errors, and that the forgot-password navigation carries the e-mail typed so far.